The register and unregister log lines still read the device GUID through the old UserInfo accessor. The GUID lookup in UserInfo is being consolidated, so these logs should report the same GUID value that the rest of the push code (connection check, config, stats) now uses.

RegisterManager writes an info line through ReportLog each time it starts a RegisterTask or UnregisterTask for a new reqId. That line includes appId, the GUID and the reqId, and the GUID comes from UserInfo.getInstance().getGuid(). Elsewhere in the project the GUID is now read through getGuidInfo(): in PushManager.checkUserInfo, in ConfigManager2 and in PushStat. If these two call sites stay on the old accessor, they either stop compiling once getGuid goes away from UserInfo, or they log a value that may differ from the one used to decide connection state. So I am switching both to getGuidInfo().

I am not calling the new DeviceInfo.getGuid() helper instead. The surrounding code consistently goes through UserInfo, and keeping the same accessor keeps the logs in step with checkUserInfo. Nothing else in this file changes: the task construction, the map check and the message text stay as they are. What still needs a look is whether getGuidInfo() can return null or the default GUID before configuration finishes. StringBuilder will print "null" in that case, which is harmless for a log line. A test only needs to confirm that the register and unregister log lines carry the same GUID string that getGuidInfo() returns.